The app-selection screen and its view model use local variables and parameters with unclear, abbreviated names, which makes the click handling and the sort order hard to read. The request is to give them descriptive names while keeping behaviour exactly as it is today.

In the hot-list click listener of SelectAppFragment, the full app list from appAdapter.data sits in a local called dta. The loop walks it to find the entry with the same packageName and, if the hot item is not already selected, updates both adapters. In SelectAppViewModel, setListener takes a parameter called viewModelAction, and AppComparator.compare uses p0 and p1. None of these names says what the value is. I'll rename them to apps, listener, and first/second. This is only a rename: every condition, the loop bounds, the copy().apply updates and the comparator's selected-first then nameWord ordering stay the same.

Renaming the setListener parameter to listener shadows the property, but the assignment already goes through this.listener, so it still writes the field. Any caller that passes viewModelAction as a named argument would stop compiling, so I still need to check the call sites. The compare parameters override a Java interface, so renaming them is harmless. Existing tests should pass unchanged. A comparator test that fixes selected-before-unselected and the prefix-equal case would confirm the ordering is intact.